The client-side compatibility jobs have no check on how the Wither Storm mod's renderers look once our mixins have touched them. We need coverage of four things: the storm's tractor beam in the colour set's purple during the day, a darker purple at night, the corrupted sheep drawn with our own fleece texture, and the repeating command block boss drawn in its tint. Without that, a rendering regression goes unnoticed.

The compat job tests already drive the console through `run` and read render output, for example checking that mdws:corrupted_portal sits in the translucent layer. For the storm renderers I want one scenario, not several. I summon a phase-2 wither_storm and a corrupted_sheep, tick 50, and render. Then I set time to 14000 and render again. Then I summon the repeating final boss, tick 5, and render a third time. I use `at(out, n)` to read each render's output by position: command 4 is the daytime render, 6 is the night render, and 9 is the boss render.

The assertions need to pin the exact values. The daytime beam should be #B25BE0 and the night beam #5A2E70, both from WitherStormRenderer. The sheep fur layer should be drawn with vanilla sheep.png plus mdws sheep_fur.png, both in entity_cutout_no_cull. The CommandBlockRenderer should give command_block.png the tint #A05AC8. I also check for no "[error]" at all, because a mixin that fails to apply probably shows up there first. The launcher's teal beam under match_command_block_color has its own test, so I leave it out of this one.